The panel's layout now carries privacy-policy and terms-of-use links, but the panel's view binding has no way to reach them. Code that shows the panel cannot attach click handlers or change the text of these links without looking them up by hand. The binding should expose both links as typed text views, the same way it exposes the panel's other text fields. Binding should also fail early, with the usual missing-view message, if either link is absent from the layout.

Right now PanelBinding holds a fixed set of views as public final fields, ending with extraText, an AppCompatTextView. The static bind method finds each child view by id with ViewBindings.findChildViewById. If a lookup returns null it throws a NullPointerException built from missingViewMessage, and it then passes every view to a private constructor. Nothing in the binding refers to R.id.txtPrivacy or R.id.txtTerms, so callers have no typed handle on the two links.

I follow the pattern already in the class rather than writing a separate lookup helper or letting callers use findViewById on the root. I add two fields, privacyLink and termsLink, and put them at the end of the constructor's parameter list so the existing argument order stays the same. In bind I look up the two ids after extraText, with the same null check and exception. I make them mandatory and not nullable because every other view here is required. The catch is that any layout variant bound through this class must now contain both ids, or bind will throw. I probably need to check every layout configuration that uses this binding.

The constructor is private and only bind calls it, so no other call sites need updating. The renaming of titleText to nameText in MainScreenBinding is a separate change. A test should inflate the panel layout, bind it, and check that privacyLink and termsLink are non-null and are the views carrying those ids. A second test should bind a root missing txtTerms and expect the NullPointerException with the missing-view message.